SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. In GenericPrepareDialog the two write-access checks use a literal 21. Each check should instead name the Android release it targets, so readers can see what each gate means without looking up API numbers, and lint and IDE tooling can understand the gates.

In GenericPrepareDialog there are two branches that add a holder to dataToProcess. Each then runs PridefenFileUtils.checkIsPathWritable, but only when SDK_INT >= 21, and builds a NO_WRITE_PERMISSION ConflictItem if that check fails. One branch passes holder.isFolder() to the ConflictItem and the other does not. That difference stays as it is. I only replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the short-circuit order are unchanged and no behavior moves.

I could pull out a shared helper such as isLollipopOrLater(). But the same gates appear in NoWritePermissionInspector, the notification builder, FoldersTreeFragment and other places, each with its own threshold. Naming the constant inline is the smallest consistent fix and keeps every gate readable where it is used. The other files get the same treatment with the constant that matches each number (JELLY_BEAN, KITKAT, M, O and so on). A test only needs to confirm that the conflict still appears on API 21 and above and does not appear below it.